The model sheet's content code still points at the old names for the button label, the text-field change handler and the playback state. Other screens have already moved to the shared, renamed versions, so this file has to follow them. The sheet must behave exactly as before. The download button keeps its label. Typing still updates the field. The status line under the text still reads "正在播放" or "正在离线合成…" only when the current playback belongs to this text. Otherwise it shows the offline note.

This lambda does three things. It renders a button through H.s1_2.i with the label composable CloudDialogButtons.downloadLabel. It builds the text field's onValueChange from app.ui.StateUpdater, using case 16 and the remembered mutable state. It reads an app.audio.PlaybackState from the playback holder. When that state's text equals textRef, the status is "正在离线合成…" if synthesizing is set and "正在播放" otherwise. In every other case, including null playback, it is "离线播放，不上传文字。".

The playback type is now app.audio.LocalPlayback. Its fields are named owner and preparing, not text and synthesizing. The generic state setter is now app.ui.StateSetter, which the settings sheet already uses with its own case numbers. Some button labels are now gathered in the ScreenLambdas holder; the model detail sheet already uses ScreenLambdas.ScreenSlotH. So I am swapping references, not changing logic. The comparison moves from text to owner. The synthesizing check becomes preparing. The null guards stay exactly where they are. The setter keeps discriminator 16, and that still needs a look: I have to confirm StateSetter's case 16 does the same plain state write StateUpdater's did. I also have to check that ScreenSlotK renders the same download label and not some other slot.

Because of the rename I also adjust the comments to talk about the playback owner. A small test should cover the status line in three cases: playback null, owner matching textRef with preparing false and then true, and owner not matching. It should also check that typing into the field updates the mutable state.